The partition and detector-group request builders (unbypass, bypass, disarm, disarm initiation, reset, instant arm, output action) hard-code the magic numbers -201 for the invalid-request error and 2 for the HTTP request type. Nobody can tell what these mean or find where they are used. I want them replaced by named values, with no change in behaviour, so the code is readable and the values stay consistent across requests.

Right now each builder's send checks isInvalidRequest() and, when it fails, returns Single.error(new NWError(-201, null)). Otherwise it creates NWRequest.Settings with the bare literal 2. Going by the surrounding comments, 2 is probably a PUT and -201 is the ISOM "invalid argument" code. You can only know that from reading elsewhere, though, and the same literals appear in many request classes. That invites drift: a typo in one class would go unnoticed.

My plan is to point each site at named constants. The invalid-argument code goes in a shared ErrorConsts class in the base package, as ISOM_ERROR_INVALID_ARGUMENT. The request type goes next to Settings, as NWRequest.REQUEST_TYPE_PUT, because that is where callers already look. I prefer this to a per-class private constant, which would just copy the magic number into each file. The constants must keep the values -201 and 2, or callers that match on the error code will break. Every touched request class needs the ErrorConsts import. Some comments, such as the one in InstantArmPartitionRequest, still mention -201 by number, which is fine as long as the value stays the same. Tests should pin down that an invalid request still fails with error code -201, and that the built settings still carry request type 2.